Several Robolectric tests that need a consenting target user each repeat the same setup. They set the privacy-consent pref, initialize the app, fetch SR status and wait for the verify-code switch to turn off. This duplication makes the tests fragile and inconsistent. Each test should get a consenting, logged-in target user through one shared setup path from the test base.

Right now the @Before in AdConfigManagerTest writes the "key_agree_app_privacy_policy" pref to true through GlobalPrefs. It calls AppInitializer.initIfEligible on the Robolectric application, asks SrManager to fetch SR status, and polls up to 10000 ms until VerifyCodeSwitch is disabled. Only after that does it build SettingActivity. SplashManagerTest does the same thing. VideoAdFactoryTest drifts from both: it clears "sr_status" on the stub server and calls setTargetUser(true). Copies like these fall out of step whenever the real path to "target user" changes.

I'll replace that sequence with a single logInAsTargetUser() call that I expect AppTestBase to provide. The new H5 bridge test uses it as well and gets back a State.User. Once the call is in, the GlobalPrefs, VerifyCodeSwitch, AppInitializer, SrManager and RuntimeEnvironment imports in this file are unused and go away. The activity setup after it stays as it is. The helper's own definition still needs a look to confirm it covers consent, init and the SR wait. If it does, the existing ad tests should pass unchanged, and that is what pins down the refactor.